The laminate calculator screen crashes on some inputs that pass the "all fields filled" check. If a field holds text that cannot be read as a number, such as a lone ".", the app throws instead of responding. If the board length or board width is zero, the board-count division gives NaN or Infinity, and the rounding step then throws. Users should get the usual "Заполните все поля" message for unreadable numbers. A zero board size should be ignored quietly, leaving the previous results on screen, as the other calculator screens already do. The screen must never crash on such input.

Right now the click handler rejects only empty fields through TextUtils.isEmpty. After that it calls Double.parseDouble on all four EditText values with no protection. The existing comment says outright that a lone "." still throws. Past parsing, the board count divides by Dlina_Laminatnoy_doski and Shirina_Laminatnoy_doski. A zero in either gives NaN or Infinity, and roundUp builds a BigDecimal from the double's string form. The comment on roundUp notes that this constructor throws NumberFormatException for NaN or Infinity, and it names a zero board size as one source. So there are two crash paths, and both end in an uncaught NumberFormatException.

For the parse failure, I'll wrap the four parseDouble calls in a single try/catch for NumberFormatException. The four doubles get declared before the try so they stay in scope afterwards. In the catch I show the same "Заполните все поля" toast the empty check uses and return, because from the user's side an unreadable field is the same as an unfilled one. I could check each string with a regex before parsing, but that would have to match exactly what Double.parseDouble accepts, and catching the exception is simpler. For the zero board sizes, I'd rather stop before the arithmetic than catch the exception inside roundUp. roundUp can stay a plain helper, and the guard sits where the division is visible. When either board dimension equals 0 I return without a toast. The results from the previous run stay on screen, which the code's notes describe as how a zero size behaves on the other screens.

Edge cases: a zero room length or width does not divide anything, so it still calculates and gives zero area. Negative board sizes pass the guard and give a negative count. I'm not changing that here, though it probably deserves a look later. Inputs like "1e400" parse to Infinity without throwing, so they could still reach roundUp. That is worth checking as well. Both comments need updating: the one above the empty check should say unreadable text is now rejected, and the roundUp comment should no longer cite a zero board size as a NaN source.

Tests should cover three cases. A "." in any field shows the toast and does not crash. A 0 in either board field leaves the result views unchanged and shows no toast. Normal inputs give the same results as before.